The application field that holds the last device class found by UiUtils.getDeviceClass is named cachedComponent, even though it stores an AhDeviceClass. It sits beside componentHolder, so the name suggests a dependency-injection component. Give it a name that says what it holds, so readers stop confusing the two.

Today getDeviceClass first reads app.cachedComponent as a fallback. It then asks DeviceClassResolver.resolve with the device type and the window's pixel width and height, and a match replaces the cached class. Before returning, it writes the result back to app.cachedComponent. The field is typed AhDeviceClass, and its doc comment on AudioHomeApp already calls it the device class found last. Only the name is wrong, and it is easy to mix up with componentHolder on the same class. I will rename it to cachedDeviceClass, which matches the doc comment and the method that uses it.

This is a pure rename. The read, the write and the null check on app stay the same, and so does the rule that a window match wins and replaces the cache. The field is public, so I still need to search the project for any other reader or writer of cachedComponent, including tests and reflection, and update them at the same time. The existing tests for getDeviceClass should pin down the fallback behaviour: when the window size matches nothing, the previously found class comes back.